The rule that only videos longer than about 30 minutes get preloaded is hard-coded separately on every list screen. The multi-column home screen repeats the literal 1800 in many branches. Other screens write 30 * 60, 1800 or 30.0 * 60. To tune the preload threshold today, every copy has to be found and edited by hand, and missing one leaves screens that disagree. The wanted outcome is one shared threshold that all preload decisions read from, so the value is defined once and behaves the same everywhere. Each screen's current strict "longer than" behaviour should stay as it is.

In the multi-column fragment, the scroll and visibility handling walks the attached rows. For each media asset or subject row it queues a preload through PreloadManager.getInstance().addPreloadTask(url) when the asset is a video (getType() == 1) and getDuration() is strictly greater than the literal 1800. This happens in the single-asset branch, for a subject's recommended asset, for the linear sub-items reached through MultiColumnSubjectLinearAdapter.VideoViewHolder, and in the grid and default handling of subject and media-asset rows. Assets with getWay() == 2 are skipped with continue in the grid/linear loops. I count roughly ten copies of the same number in this one class.

The problem is duplication, not a wrong value. The same threshold is spelled 1800 here and in ColumnSubjectFragment, and 30 * 60 in ColumnSubjectActivity, OrganizationHomeFragment and NumberMediaAssetAlbumActivity. MultiColumnChildFragment uses 30.0 * 60, a floating-point form, and its comment says only videos over 30 minutes are preloaded. So the unit is probably seconds. Nothing ties these copies together, so a product change to the threshold would mean a hunt through every screen. The child fragment's double form already reads differently from its siblings.

I'll put the value in a shared constant, preload_video_duration, in com.base.Constants, and have every comparison read it. Constants already lives in the base module, which every app screen can reach. I prefer it to a static helper such as a shouldPreload(asset) method, even though the conditions look similar enough to invite one. The call sites really differ: some also require getWay() == 1, some check getType() first in an outer block, and one recommended-asset check in this file tests only the duration. Folding them into a helper would quietly change which assets qualify. A plain constant keeps every condition exactly as it is, with only the number swapped. The odd recommended-asset check deserves its own look later, separate from this refactor.

On edge cases, every comparison stays a strict >, so an asset exactly at the threshold is still skipped, as the child fragment's comment spells out with 1800 versus 1801. I need to choose the constant's type with care. The old forms mix int literals with a double in the child fragment. Whatever getDuration() returns, comparing it against the constant must give the same results as before for whole-second durations. I also have to set the constant to the value all these sites used, so no screen's behaviour shifts.

Beyond this file, the constant has to be defined, and each screen that uses it needs the com.base.Constants import. I add it here, in MultiColumnChildFragment and in ColumnSubjectFragment. For ColumnSubjectActivity, NumberMediaAssetAlbumActivity and OrganizationHomeFragment I still need to check whether the import already exists or has to be added. Afterwards I should search the project for any remaining 1800, 30 * 60 or 30.0 * 60 next to addPreloadTask, so no copy is left behind.

A test should pin down the boundary through the shared value. An asset of type 1 whose duration equals the constant is not queued, and one just above it is. A non-video asset, or one with way 2 where that is excluded, is never queued whatever its duration. Ideally the test also shows that changing the constant moves the boundary in the multi-column fragment and the other screens together.